In the income filter dialog, reopening the menu shows the type tags reset to the "all" entry, but the type used for filtering still holds the last pick. The dialog then filters by a type the user cannot see. Reopening should reset the type to "all" to match.

Each call to showMenu builds a new Dialog and binding. It creates mVehicleNoAdapter fresh and calls setSelectedList(0), so the UI always highlights index 0, the "all" entry. The field searchType lives on the DialogIncomeFilter instance, so it keeps whatever the select listener on binding.mflTyp last wrote. The comment claims index 0 matches "the initial searchType", but that is only true on the first open. After that, the visible selection and the state drift apart.

One fix would be to remember the chosen index and restore it, as the date fields already carry over. But the class doc says the tag selection resets, so I'll stay consistent. I'll set searchType to "-1" right where index 0 is preselected, and update the class doc and the inline comment to say type resets too. A test should open, pick a type, reopen, and check that searchType is "-1" and the selection is index 0. Dates should still carry over.